The appointment logging screen's navigation graph lives in the shared, catch-all route lambda as kind 0. It is tangled with every other feature's screens, and the appointment form, notes page and view model are wired through generic helpers there. The appointment flow should own its own navigation, with the form and its notes page defined inside the appointment feature. It should behave the same for users: the form opens with no transition, notes fade in and fade out on pop, and closing leaves the fragment.

Right now `RouteContentLambda.invoke` switches on `kind`, and case 0 casts its captured values to `AppointmentFragment`, `ComposeView` and `NavHostController`. It then registers "AppointmentView" through `ScreenContent(app, 0, …)` and "AppointmentNotesView" with `FadeAnimations` enter and pop-exit specs through `LoggingNotesContent(0, …)`. The comment above case 0 explains that pattern and points at kinds 9 to 13 as following it. I am giving the appointment feature a composable of its own that builds its own `NavHost` with the same two routes. That composable uses `rememberNavController`, fade-in on enter and fade-out on pop for notes, and pops the outer graph from the compose view on close. Once it exists, case 0 and the `AppointmentFragment` import here are dead. Rewiring case 0 to call the new screen would keep the shared dispatch alive for no benefit, so I delete it instead.

The explanatory comment must not go away with case 0, because kinds 9 to 13 still rely on it. I move it onto case 9, the aura fragment, and make it list 10, 11, 12 and 13 as the followers. I should check that nothing still constructs `RouteContentLambda` with kind 0. If something does, `when` would fall through to whatever else branch exists. The appointment side also needs work. The view model needs `isDirty()` so the form can confirm on close, and the views need to move to `uiStateFlow` and `handleAction`. A test should check three things: the notes route fades in and out on pop, dirty forms prompt before closing, and close pops the fragment.